In the collections screen (topics, notes and strategies tabs), uncollecting the last remaining item from its detail page does not clear the list. When the user comes back, the removed item is still shown, and it goes away only once something else is collected. For strategies, uncollecting an item does not seem to refresh the list at all. Turning the device while on a tab other than the first can also leave lists stacked or the wrong tab showing. Each tab should show an empty list once its last item is uncollected. After rotation, exactly the chosen tab's list should be visible.

Each tab's fragment has a show method: showCollectList in TopicCollectFragment2, showCollects in CollectFragment and showStrategies in TopicCollectFragment. Each one does nothing unless the response has at least one entry. The first load creates the adapter and later loads swap its data, so an empty reload leaves the old rows on screen. The comment in TopicCollectFragment even says this outright. The guard is there so an empty first load does not set up an adapter for nothing. Once an adapter is already showing, though, an empty answer is real data and has to reach it.

I'll change each condition to "non-empty, or an adapter already exists". That keeps the first-load behaviour the same and lets an empty result replace the rows. I could also create the adapter on every load, empty or not. But that would change what an empty first visit shows, and it would reset scroll state on every refresh, so the narrower condition is better. The existing comments in the strategy and topic fragments need rewording to match.

The strategy detail, CollectGlyDetailActivity, sends the "collect_uncollect.gly.broadcast.action" broadcast after a successful collect but not after a delete. So even with the fragment fixed, the strategy list would never reload after an uncollect. I'll send the same broadcast after a successful delete. While I'm in there, a false success currently shows no toast, which the comment on the collect path also claims. I'll add "收藏失败" and "取消收藏失败" toasts so the user is not left guessing. I should check that the topic and note detail screens already notify their lists after a delete, because the new test relies on all three.

The rotation problem is probably in TopicCollectActivity. It likely adds tab fragments again on recreation instead of reusing the ones the fragment manager restores, or it forgets which tab was selected. The expected end state is that after choosing the note tab and changing configuration, the support fragment manager holds exactly two fragments. The first one, the topic tab that was added first, must be hidden, and the second must be a CollectFragment that is shown. I'll look at how the activity saves the selected tab and finds existing fragments by tag.

For tests, one test should store a single topic, note and strategy. For each tab it opens the only row, toggles it off in the detail screen, expects "取消收藏成功" with the button back to "收藏", and waits for the adapter count to reach zero. I'll reset ShadowToast before each toggle so a toast from an earlier tab cannot satisfy the check. A second test should build TopicCollectActivity from the intent that the home tile starts, tap the note tab, switch the qualifiers to landscape, run the configuration change and assert the fragment list as described above.